The ElreVan classes (the base action bar activity, chart types, the MingPanView2 view, the StatIds util and the related data and net classes) are moving out of the ziwei package into an elrevan package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new package, while the classes that stay under ziwei keep resolving.

This file imports ElreVanBaseActionBarActivity, MingPanView2, NatalChart, ElrevanChart and StatIds from the oms.mmc.fortunetelling.independent.ziwei tree. Once those classes live under oms.mmc.fortunetelling.independent.elrevan, every one of those imports breaks. The companion file that uses ElreVanBaseActionBarActivity, the chart classes, LiuNianDataReader and ElreVanCoreRequestManager is being rewritten the same way. So this is a package split, not a logic change, and it makes sense to fix only the import lines and keep the class names unchanged.

The catch is that the move is partial. GuideDialog and MingPanView stay under ziwei here, so I must not blindly replace "ziwei" with "elrevan". In particular, MingPanView and MingPanView2 now sit in different packages despite the similar names. The R import in the ziwei2014 library package also stays as it is. Other files referencing the moved classes still need a look, including any wildcard imports, same-package references and manifest or XML declarations. The real check is a clean build with no unresolved symbols.